The small store dialog still uses the old privilege item type and an old product-details import. The billing call it makes, queryProductDetails, is not what the other store and flash-sale screens use. The project is consolidating on one privilege item type shared with the flash-sale promo, and on one billing manager API. This dialog should follow suit so it keeps compiling and shows privileges and prices like the other screens.

Right now StoreSmallDialog takes an ArrayList of PrivilegeItemBean from SmallStoreBean.getPrivilegeList() and passes it to PrivilegeTextAdapter. It imports ProductDetails from the payment package. It asks for the price with billingManager.queryProductDetails, passing a PriceTextUpdater that swaps the price placeholder in purchase_text2. SmallStoreBean and AppStoreBean now build and return FlashSaleBean.SalePrivilegeBean lists. That means the declared local type here no longer matches the getter. StoreDialog and SmallFlashSaleFragment are being moved to billingManager.querySkuDetails, and to ProductDetails from com.android.billingclient.api. I'm making the same move here rather than keeping a separate path alive just for this dialog.

I'm only changing the privilege item import, the local variable type, the ProductDetails import and the query method name. The SKU list and the listener stay the same. PriceTextUpdater is passed unchanged. So I still need to check that it matches whatever listener querySkuDetails expects; SmallFlashSaleFragment passes a BillingManager.SkuDetailsListener. I also need to check whether it relies on ProductDetails from the new import. PrivilegeTextAdapter must accept the SalePrivilegeBean list as well. A null privilege list still goes straight into the adapter, as before. A test should confirm that the dialog builds its privilege rows from the new bean type. It should also confirm that the price placeholder is replaced once details arrive through querySkuDetails.